The password and favorites screen keeps its saved data in a separate TinyDB namespace called "TinyDB1". The rest of the app probably reads and writes the shared default store, so a password or favorite saved on this screen is likely invisible to the screens that need it, such as the controller address and port lookup. The custom I/O screen has the same separate-namespace setup. Both screens should use the one shared store. The password screen should also get a small blank spacer above the "HDMI over IP" footer.

Right now the screen creates TinyDB1 like any other component. It declares it with add under the "TinyDB" type at index 50, and its two init lambdas, lambda29 and lambda30, both set the Namespace property of TinyDB1 to "TinyDB1". Because of that, every StoreValue and GetValue on this screen works in its own private namespace. The new Screen3 test seeds the "ip" and "port" values straight into the app's default TinyDB preferences, and other screens probably do the same. That is why the data does not line up across screens. custom_IO carries the same Namespace symbol and needs the same fix.

I don't want to keep the component and just set Namespace to some shared value. The simplest fix is to stop overriding the namespace at all. I will register TinyDB1 through addToComponents with the "TinyDB" type and Boolean.FALSE, so it has no property-setting lambdas and stays on the default namespace. TinyDB1 keeps its name, so the StoreValue and GetValue calls and the AfterChoosing handler on the Notifier do not change. Slot 50 and lambda29 and lambda30 are then free. I will use them for a new Label_space3 spacer: its text is set to "" and one size property, Lit13, is set to 30. The footer stays at index 52 with the same lambdas. The Lit symbols shift by one to make room for the type symbol, and the ARITY string stays as it is.

One thing still needs a look: values already saved under the old "TinyDB1" namespace on existing installs. The test should pin down the main behaviour. A value saved on the password and favorites screen must be readable from another screen through the default store, and the custom I/O screen must read the same ip and port that Screen3 connects with. The test should also check that Label_space3 exists and comes before the footer.